Some classes in the settings and main screens carry unclear names ending in a dollar sign and a number, such as SettingActivity$1 and EMainActivity$5. The names say nothing about what the classes do, which makes the code hard to read and navigate. Each class should get a name that describes its role.

SettingItemClickListener holds an owner typed as SettingActivity$1, and both its private constructor and its static create factory take that type. The owner is the class that builds the settings screen's helper rows, and a tap passes the row's text to it. I am renaming SettingActivity$1 to SettingHelperItems, so this listener's field, constructor and factory must switch to the new type in the same step, or it will not compile. Its behaviour stays the same: it still stores the owner and the text and passes them on when clicked.

The same renaming covers EMainActivity$5, which becomes EMainTabClickListener, plus SettingActivity's construction call and class comment. Other references to the old names probably still need a search across the project. A rename does not change behaviour, so the key check is a clean build. After that, tapping a helper row should still pass its own text through to handleItemClick.